The picture editing module is being moved from the old Android support libraries to AndroidX, and several of its helper classes and methods now carry new names: the edit-finished listener, the bitmap loading utility, the colour adjustment helper, the edit mode enum and a few view methods. The picture adjust fragment still refers to the support packages and the old helper names, so the module no longer builds. It should compile against AndroidX and the renamed helpers and behave exactly as before: brightness, saturation and contrast sliders, image loading from the passed URI, and handing back the last adjusted bitmap on save.

Right now `PictureAdjustFragment` extends the support-library `Fragment` and imports `NonNull`, `Nullable`, `FragmentManager` and `FragmentTransaction` from `android.support`. It keeps an `OnBitmapEditFinishListener` for the save callback and a `PhotoEnhance` for the colour work. When a seek bar moves, it calls `setBrightness`, `setSaturation` or `setContrast` with the progress. It then calls `handleImage` with 1 for brightness, 0 for saturation and 2 for contrast, and stores the result in `mBitmap`. On reset it either builds a new `PhotoEnhance` around `mBitmap` or calls `setBitmap` on the existing one. The image comes from `BitmapUtils.convertUriToBitmap` using the `EXTRA_PIC_EDIT_IMAGE_URI` argument.

The build breaks because the rest of the module has moved on. The listener is now `BitmapEditListener`, the loader is `BitmapUtils2.getBitmapFromUri`, and the colour helper is `ColorAdjustFilter` with `applyFilter` and `setSourceBitmap`. The crop, filter and mosaic fragments are getting the same treatment, including `IMGMode` becoming `EditMode` and GPUImage filters moving into their `filter` subpackage. This fragment has to follow, or nothing in the module compiles.

I'll rename directly and not keep shims. Leaving this one fragment on the support `Fragment` isn't an option. The host activity's `FragmentManager` will be the AndroidX one after migration, and support and AndroidX fragment types can't be mixed in one transaction. Deprecated wrappers under the old helper names would keep two names alive for one behaviour, and nothing outside this module seems to need them. The only public surface this fragment exposes is `setBitmapEditFinishListener`. Its method name stays the same; only its parameter type changes. The field names `mPhotoEnhance` and `mBitmapEditFinishListener` can stay as they are for now, to keep the change a pure rename.

The behaviour I must not disturb is the integer passed to the filter call. I'm keeping 1, 0 and 2 for brightness, saturation and contrast. I still need to check that `ColorAdjustFilter.applyFilter` reads those values the same way `handleImage` did. A quiet reordering there would swap which slider affects what. The setters `setBrightness`, `setSaturation` and `setContrast` keep their names, so those calls are untouched. The null handling stays as it is. A missing URI or an undecodable image still leaves `mBitmap` null, and the reset path still constructs the helper lazily.

Other places to check: the Gradle dependencies for AndroidX fragment, annotation and recyclerview; the newer GPUImage artifact; and probably the `useAndroidX` and Jetifier properties. Any layout XML that names support widgets by full class name needs updating too. So does whichever activity implements the old listener interface and calls `setBitmapEditFinishListener` on these fragments. The crop fragment's calls to `applyClip` and `rotateClip` on `IMGView` depend on those view methods being renamed to match.

A test should open the adjust screen with an image URI and move each slider. It should confirm that brightness, saturation and contrast each change the preview in the expected way, which guards the index mapping. Saving should deliver the last processed bitmap to the listener. Resetting after an adjustment should restart from the current `mBitmap` through `setSourceBitmap`. A missing or unreadable URI should leave the screen up without a crash.